FetchListThread still refers to the Bluetooth sync object under its old name, bluetoothSync, on the main mutoview class. That field is being renamed to bluetooth so the name covers the Bluetooth component generally. The thread must use the new name so the project still compiles and Bluetooth fetching keeps working.

FetchListThread reaches into mutoview.bluetoothSync in three places. Inside the read loop, it stops at an "END." line only when a Bluetooth object exists. In the exception handler, it appends the error to that object's statusForm. After the loop, it closes the output stream and connection only when the object is null, because the Bluetooth session keeps the stream open. The field on mutoview is being renamed to bluetooth, so every one of these references has to follow. Otherwise the class no longer compiles.

This is a pure rename. I keep each null check, the "END." comparison and the statusForm append exactly as they are, so behaviour does not change. The comment before the close block still says bluetoothSync. It would read better if it named bluetooth, but it has no effect on behaviour. Any other class that uses mutoview.bluetoothSync probably needs the same update, and I should search the project for it. A quick check is enough: sync over Bluetooth and confirm it still ends at "END." and leaves the stream open, then fetch without Bluetooth and confirm the stream is closed.